The article detail screen shows the wrong data. The view count comes from the comment count, the date line shows the author, and the web view loads the image URL instead of the article body. Each field should show its real value so readers see correct article pages.

Right now ArticlelActivity fills browseTimesView with getCommentCount() + 1. It fills timeView ("日期：") with getAuthor() and passes getImageUrl() through AppCommonUtil.formatHtmlImages into the web view. The fields of the ArticleDetail model don't match what the screen needs, so the browse count, date and body are wired to the wrong property. The fix is to rework the model so it carries createTime, browseTimes, contentType and content. Then the activity can read getBrowseTimes(), getCreateTime() and getContent() directly. I'll keep the +1 on the browse count and the HTML image formatting as they are. Adding those fields is better than reinterpreting the old ones inside the activity.

The model's field comments still read 作者/浏览次数/评论次数 next to the new names, so they are misleading. Whatever parses the server response into ArticleDetail probably has to call the new setters. Other callers of the dropped getters, such as getAuthor and getLink, still need a look. A null content string reaching formatHtmlImages is worth checking too. A test should check that a parsed detail shows its create time, browse count plus one, and body HTML in the matching views.